The country screen no longer builds against the reshaped view model and user repository. It still sets the selected country and reads the loading flag through accessor methods the view model no longer offers, and it still reads the signed-in user the old way. The screen should compile again and behave as before: page selection records the country, the loading indicator follows list loading and save sync, and sync errors still show a toast.

Today CountryActivity calls viewModel.setSelectedCountryId from the page-change callback and from the selection observer. It toggles the loading LiveData through viewModel.isLoading() in the countries observer and in syncSave, and it observes viewModel.userRepository.user. The view model now exposes selectedCountryId as a settable property and isLoading as a MutableLiveData property. The user repository now hands out the user LiveData through a getter, so these call sites no longer line up. Sibling screens are being moved the same way: SettingsActivity, SettingsViewModel, ScoreViewModel and StoreViewModel switch to getUser(), and StoreActivity drops the call parentheses on isConnected, isUnAuth and isLoading. So I follow the new shape instead of adding wrapper methods back onto the view model. Extra wrappers would leave two ways to touch the same state.

The edge cases are mostly about nullability. pagerAdapter.currentList[position] can be null, so country?.id may be null, and the selectedCountryId property has to accept null. getUser() is typed LiveData<User?> in the other view models, so the user passed to Gson().toJson in syncSave may be null. That needs a look, but I leave the sync behaviour as it is. The region layout binds progressBar to viewModel.isLoading, so the binding must still see it as a MutableLiveData<Boolean>. A test should check three things: selecting a page stores that country's id, LOADING sets isLoading to true, and both SUCCESS and ERROR set it back to false.